The generated view-binding classes for the zone and site-setup screens don't line up with the ButterKnife runtime the app ships with. They import types such as `butterknife.a.a_2`, `b_2` and `d_2`, and call methods named `a(...)`. These names are unclear and don't match anything the library's internal API exposes.

As long as that's true, the bindings can't be relied on to compile or to hook up views and click handlers. I want every affected binding to use the library's real internal classes and methods. Each screen should keep exactly its current fields, list contents and order, and click behaviour.

Take `MoodControls_ViewBinding`. Its constructor takes a `b_2` finder and calls `finder.a(...)` in two shapes. The three-argument call (source, id, description) returns a plain `View`. The four-argument call adds a class and returns a typed view. Click wiring uses an anonymous `a_2` that overrides `a(View)` and forwards to `target.onMoodClick`. The `moodViews` list is built by passing a `TextView` array to `d_2.a`. None of these names match the runtime API in `butterknife.internal`, so I'm treating them as the cause of the breakage rather than anything about the layout.

The fix is a direct mapping onto the real API:
- The finder type becomes `Finder`.
- The three-argument lookup becomes `findRequiredView`.
- The four-argument lookup against `source` becomes `findRequiredViewAsType`.
- The click base class becomes `DebouncingOnClickListener`, with `doClick` as its override.
- The list helper becomes `Utils.listOf`.

The two `a` overloads have to be told apart by argument count and by what the first argument is. In `CreateSiteSetupFragment_ViewBinding`, the four-argument call receives an already-found `view` rather than `source`, so that one maps to `castView`, not `findRequiredViewAsType`. Wherever an `Unbinder` override is named `a()`, it must become `unbind()`.

I considered another route: add small adapter classes under the odd `butterknife.a` names that delegate to the real ones. I'm rejecting it. It would keep two names for every concept and hide which runtime methods are really being called, and the binding code would still be hard to read. Renaming in place keeps each class short and obviously correct against the library.

I have to preserve behaviour while doing this:
- **Mood list order.** `moodViews` must stay in the order off, relax, neutral, focus, auto, ending with auto as the comment says.
- **Auto view.** It must still be stored in `autoModeView` and also serve as a click source.
- **Description strings.** These feed the library's error messages and stay unchanged.
- **Zone lists.** In `ZoneActivity_ViewBinding`, `onlineOnlyViews` must keep excluding the controls tab.
- **Call forms.** There, the list helper is called with varargs rather than an explicit array. I need to confirm that `Utils.listOf` accepts both forms in the library version we use.

Those binding classes change alongside this one, and I'll sweep the rest of the project the same way. `ZoneActivity_ViewBinding` passes the finder into `CustomToolbarActivity_ViewBinding`'s constructor. That superclass must accept a `Finder` too, so it needs the same treatment. In `MoodControls_ViewBinding`, the unbind override further down the class still needs a look, to confirm it is named `unbind()` and satisfies `Unbinder`. After the sweep, I'll search for any remaining `butterknife.a.` imports or fully qualified references.

A test should bind `MoodControls` against an inflated layout and check the following:
- `moodViews` has five `TextView`s in the stated order, with auto last.
- `autoModeView` is the same instance as the last list element.
- Clicking each of the five views calls `onMoodClick` with that exact view.
- Removing a required id from the layout makes binding fail with the library's missing-view error naming the description, for example "field 'autoModeView' and method 'onMoodClick'".
- Swapping a mood view for a non-`TextView` fails the typed lookup.

For the setup fragment, the test should check three things: `loadingButton` is the cast `create_site` view, `editTexts` and `headers` pair up in order, and a second `unbind()` throws `IllegalStateException`.